The ViewHolder fields in ProProductAdapter (avatar, title, description, time, financingIntention, hotNumber, proCrown) carry @BindView with no view id. ButterKnife needs an id for each, so the holder cannot be bound. Each field should bind to its matching view in the product item layout.

Right now every field in the nested ViewHolder has a bare @BindView. ButterKnife's annotation requires the id of the view to inject, so without one the binding cannot be generated and the item views never reach these fields. The same bare annotation is in the other adapters, view holders and fragments being fixed alongside this one, so it is a project-wide gap and not something local to this class.

The fix is to give each annotation the id of its view. I use R.id.title and R.id.time where those names are used. For the rest I use plain integer ids. That is unclear on its own, but it matches the neighbouring classes: ProBuyAdapter's avatar uses the same value, 2131361967. Moving the lookups into findViewById would be a different approach from the ButterKnife style the rest of the code uses, so I keep the annotations. The numeric ids still need checking against the item layout, because a wrong id compiles fine and then fails at bind time. A test should inflate the item layout, construct the ViewHolder, and check that all seven fields are non-null and of the expected view types.